In CurveEvaluatorUp, the Key read from the third argument is stored in a local called executionIndex. The name suggests an index, but the value is just the caller's Key, which gets passed on unchanged. Readers are misled about what the value means. The local should be named for what it actually holds.

The method unpacks its args array into an x value, a long id and a Key. It derives XORed keys from id for the fallback lookup and the follow-up call. It sets y equal to x. Then it calls propagate with the derived terminal key and that Key. The Key is never used as an index, and its current name, executionIndex, does not say that it is simply the caller's Key passed through. I rename the local to callerKey, and the propagate argument uses the new name. Nothing else in the method changes.

CurveEvaluatorDown has the same unpacking and the same propagate call, so it gets the same rename to keep the pair consistent. The rename is purely local, so behaviour, argument order and the values handed to propagate stay exactly the same. No new test is needed. Existing tests of propagate's arguments should still pass as they are.